The resource class repeats the same "for each index, load or unload this kind of resource" loop in six public methods: loading and unloading images, sprites and fonts by index array. The space-separated string form that loads or unloads a list of files has its own long switch doing the same per-kind dispatch again. Any change to how one kind is loaded or released has to be made in several places. The class should be reduced to a single dispatch path, and every public method must behave exactly as it does today.

Today `loadImages`, `loadSprites` and `loadFonts` each loop over their `indices` and call the matching single-item loader. `unloadImages`, `unloadSprites` and `unloadFonts` each loop and set `images`, `sprites` or `fonts` at that index to null. The string-driven method splits its argument at spaces, parses the number after the first character, and then switches on that character. For 'i' and 's' it picks image or sprite, and any other prefix falls to the font branch. In each branch it calls the load or unload variant depending on `load`. That is the same kind/index/load decision written out seven times.

I want one private per-item routine that takes a kind character, an index and the load flag, plus one private loop over an index array that calls it. The string method then only parses the token and hands it over, and each of the six array methods becomes a one-line call with its kind letter and flag. For loading, the per-item routine calls `loadImage`, `loadSprite` or `loadFont`, so load-side behaviour is unchanged. For unloading, I null the slot directly, as the plural unload methods already do. I pick the target array with a conditional expression, and the `(Object[])` cast on `sprites` is there so the three array types share one result type. The string path used to call `unloadImage`/`unloadSprite`/`unloadFont` instead. Those probably just null the same slot, but I still need to check that they do nothing more before relying on this.

The fallback must stay exact. Anything that is not 'i' or 's' has to land on fonts, for both loading and unloading, so I test for 'i' and 's' and let fonts be the default instead of testing for 'f'. An index out of range still fails the same way on the array access or inside the loaders. An empty array is still a no-op.

Nothing outside this class should need to change, because all public signatures stay the same. A test should load and then unload through each array method and confirm the right slots are filled and then cleared. It should also run the string form with mixed tokens in both directions, and check that an unrecognised prefix is handled as a font.